Card text elements render wrong. An overflow strategy of ellipsis cuts text off with no "…", and truncate adds one. Also, a top padding value shows up at the bottom and a bottom value at the top. Both should behave as their names say.

In applyEllipsize, the `when` maps null and TRUNCATE to TextUtils.TruncateAt.END and ELLIPSIS to null, which is backwards. END is what draws the "…", so ELLIPSIS must map to it. TRUNCATE should give a null ellipsize so the text is just clipped. I keep null mapped to END together with ELLIPSIS, so elements that set no strategy still get the ellipsis they get today.

In the padding code, left, bottom, right and top are read correctly, but they go into setPadding as (left, bottom, right, top). Android's order is left, top, right, bottom, so top and bottom are swapped. Reordering the arguments is enough; the per-side conversion through toPixels and the default of 0 need no change. A test should cover each strategy, including null, against textView.ellipsize. It should also set different top and bottom values and check paddingTop and paddingBottom.